The collage piece config file names and the poster layout piece-type strings have no shared definition today. ConfigManager2 and PosterLayout need to refer to them. The names should live in one place so that the code reading and writing these configs, and the code matching piece types, cannot drift apart.

JsonKeys currently holds only the jsonKeyN fields. Each is built at class load from a FieldDescriptor and SecureCipher, and I leave those alone. I am adding plain constants beside them: four config file names, one per piece count from two to five, for ConfigManager2, and four poster piece types, color, image, photo and text, for PosterLayout. ConfigLoader2 writes these files with Context.openFileOutput, which takes a bare name and rejects path separators. So the file names must stay simple names with no directory part. I note that in a comment so nobody later turns them into paths. PosterLayout should compare piece types ignoring case, so the constants are lowercase and the comment notes that they are compared ignoring case.

ConfigManager2 and PosterLayout probably still need updating to use these constants in place of any literals they hold. I still need to check that. A test should confirm that each piece count maps to the right file and that a type such as "Image" still matches TYPE_IMAGE.